When the space manager window opens with no space loaded and the user then creates a new space with File > New, the right-hand side where each part's editing table should appear stays collapsed. The tree on the left takes nearly the whole window, so the new space cannot be edited until the user drags the divider back by hand. A new space created in an empty window should show its parts' editing area at a usable width straight away, just as it does when a space is opened at startup.

In the DSM constructor the tree's scroll pane and partPanel sit in a horizontal JSplitPane with the divider set to 200. The split pane is a local variable, so nothing else can reach it later. The method that refreshes the window after the space changes calls partPanel.setVisible(space != null). With no space, partPanel is hidden. My reading is that when the window is laid out in that state, the split gives all the width to the tree and moves the divider to the far right. Making partPanel visible again does not move the divider back, so the right side stays squeezed.

The simplest fix is to turn the split pane into a field and, in that refresh method, reset the divider to 200 whenever space is not null. I could keep partPanel always visible and show an empty card instead. That would change how the empty window looks, though, and the reset is smaller. Resetting on every refresh that has a space also means switching between spaces snaps the divider back to 200. That may throw away a position the user set by dragging. I accept that for now, but it needs a look.

The test has to reproduce the real sequence. It builds a DSM with no file, shows it at 800 by 600, and paints the content pane once so the hidden-panel layout actually happens. Then it clicks File > New, validates, finds the JSplitPane, and asserts that the right component is wider than 400. It needs a graphics environment, so it assumes the environment is not headless, and it points ConfigFile at a temporary folder.